The callee-side video call tests cheat. They seed a member with a fixed id, then open the invitation screen directly with extras copied from the push JSON. The real route is never exercised: the CAM push reaching the app's messaging service, the home screen receiving it, and the home screen opening the invitation. A break anywhere on that route would go unnoticed. The tests should start from a member who has actually logged in and is on the home screen, let the push travel the real path, and then check the invitation screen that this path opens.

Today every AnswerTest case calls logIn with a hard-coded id such as "w1" or "m2", which seeds the member without going through the login flow. invited() then uses pushAfter to fetch the push that insertVcChatMsg.do would send. It parses that push into a JSONObject and builds an Intent by hand, putting from_user_id into "to_user_id" and room_key into "room_key", then opens CamAnswerActivity with it. So the test only proves that CamAnswerActivity behaves given the extras I think it should get. The messaging service and the home screen's openAnswer are not exercised, which the class comment itself names as the path.

I want invited() to follow what a real callee experiences. First I log in through the app as the named member, with the given sex, the "point" field and the point balance. Then I read the id the app ends up with from app().myUserId instead of assuming it. Then I post insertVcChatMsg.do as Bob's phone, addressed to that id, and hand the user's pending pushes to the messaging service. After that I wait for whatever the home screen starts, expecting CamAnswerActivity, and open it from the Intent that was really started. The other call tests are moving the same way: VoiceCallTest drops logIn and pushAfter, and RandomCallTest drops logIn, for login, post, handOverPushes and waitForStarted with a class. Keeping AnswerTest on the old shortcut would leave the suite inconsistent.

I considered keeping pushAfter and only checking that the hand-built extras match what openAnswer produces. That still duplicates the app's mapping inside the test and never shows that the push actually causes the screen to start. Letting the real code build the Intent is the only way a regression in that mapping shows up.

The main consequence is that the callee's id is no longer a constant. Everything that said "w1" must use the stored id instead. That covers the to_user_id in the post, the fourth field of Bob's call_yn message, the target of bob.describe, the vc_live lookup and the point(...) check. Bob stays "m1", since he is still seeded with member(). The order in invited() matters: prices and Bob's member row come first, then the login, and only then the post, so the push is addressed to an id that exists. The room key is the same for every case, so I pull it into a single field that the accept test reuses for call_yn and describe. With JSONObject no longer used here, its import goes.

The per-case logIn calls go away, because invited() now does the login itself and takes the name, sex and points. The cases are Anna with 0 points, a woman, and Dan with 120 points, a man. The waitUntil on the caller name showing "Bob" stays, since the screen loads that asynchronously.

The existing assertions should still hold once the screen is reached the real way. A woman accepting ends up in CamActivity, the answer SDP carries the local stream msid, her points stay at 0, and the call ends when Bob's phone closes. Dan sees "수락시 10초당 50 포인트가 차감됩니다." and is sent to buy points. Declining finishes the screen and leaves ROOM_KEY empty. The invitation is still open after 24 seconds and closes one second later. Together these confirm that the real Intent carries the caller and room the screen needs.